The Flutter bridge that opens web pages still writes the share flag and the share description into WebEntity fields named hasShare and content. The web activity now reads sharing through different field names, so these routes need to set the fields the activity actually reads. Otherwise the share toggle and the description passed from Flutter may not reach the share popup.

Right now the Flutter class fills a WebEntity for two routes. In the first, hasShare from the query is compared against "1" and written to webEntity.hasShare, and "content" goes into webEntity.content. In the simple-web route, hasShare is forced to false and content is assigned twice. The web activity is moving to share-oriented names. Its popup now calls getShareDesc and passes shareSource, and reporting uses reportEventId, reportReferer and reportEvent. So the entity probably renames hasShare to shareEnabled and content to shareDesc. I will check WebEntity itself to confirm those field names before editing.

I am keeping the semantics exactly as they are. The query key is still "hasShare", and only "1" enables sharing. A missing key leaves the default. Simple pages always get sharing off. I only retarget the assignments and reword the comment to match. The duplicate content assignment in the simple route stays duplicated, now on shareDesc. It is harmless, and removing it is outside this rename. Other callers that set hasShare or content probably need the same update, so I will search for them. A test should check three cases: the value "1" turns shareEnabled on, any other value turns it off, and simple pages end with shareEnabled false while shareDesc carries the content parameter.